Several methods in NfoActivity take a JSONObject parameter called plain `obj`. In `openProfileActivity` it is a scheme record, and in `loadInvestmentDetails` it is a result object passed on to the response handler. The generic name hides what the parameter holds and makes the callers and the KDoc harder to follow. Other screens have the same problem with names like `str`, `llm` or `i`. I'd like these parameters to have descriptive names, with behaviour left exactly as it is, so the code reads clearly during maintenance.

In `openProfileActivity` the JSONObject is a scheme. The method reads its scheme id through `SessionHelper.getSchemeId`, takes "schemeName" with `optString`, and serialises the whole object into the bundle under "schemeObj". Calling it `scheme` says what it is without changing any of those calls. In `loadInvestmentDetails` the object is only forwarded, force-unwrapped, into `ResponseHandler` together with code 5, so `result` is the honest description. The KDoc mentions the parameter by name, so it has to be updated as well or it will point at a name that no longer exists.

This is a rename only. The bundle keys, the exchange-selection logic, the URL, the `!!` on the nullable parameter and the codes 5 and 20 all stay as they are. I'm deliberately leaving that nullable-plus-`!!` pattern alone: changing the parameter type would alter behaviour for any caller passing null, and that is a separate question. Kotlin callers that use named arguments would break on a rename, so I'll search for `obj =` at the call sites. Java callers are unaffected.

The same cleanup goes into sibling files. The jobs are `position` in the adapter's bind method, `displayName` in RiskProfileActivity, `text` in both `toTitleCase` helpers, and `navEntry` in the factsheet loop. I'll also replace the magic `setOrientation(0)` with `LinearLayoutManager.HORIZONTAL`, which is the same value. No new test is needed. The existing builds and tests should pass unchanged, and a quick check of the bundle contents from `openProfileActivity` would confirm that nothing shifted.